Click handlers across the app each hard-code their own debounce window. It is written as a bare 250 in some places and 250L in others, in fragments and view models alike. Nothing ties these values together, so tuning the click debounce, or just finding every place that uses it, means hunting down literals. We want one shared, named value that these handlers refer to, with the current behavior kept as it is.

In this fragment, createClick, targetDateClicks and cancelClick each wrap a PublishSubject with observe(250). That debounces taps so a double tap doesn't submit the goal twice or open the date picker twice. The same 250 appears elsewhere as 250L, as a named debounceMillis argument, or through the two-argument observe(subject, millis) form. The value is copied, not shared, so it can drift and is hard to grep.

I'll put a Debounce holder in uiV2.common with a SMALL value. It probably needs to be a Long constant equal to today's 250, so every call site compiles whether it used an Int or a Long literal and timing stays identical. A Long also fits the debounceMillis parameter, whatever its exact signature is, which I should confirm. I prefer a shared constant to a default argument on observe, because a default would hide the choice and these call sites sometimes pass the value positionally. This file only needs the import and three swapped arguments. The other fragments and view models get the same treatment. Tests should check that a burst of emissions inside the window still triggers the action once, and that a later, separate emission triggers it again.